In the top category tab, reloading the first page after the fragment's view is destroyed and recreated (detach, then attach) leaves the new grid empty, and later pages never show. An empty later page also crashes instead of ending loading. The tab should show its list again and keep paging.

When the adapter already exists, the first-page branch clears `adapter.items` and copies `data` into it, then notifies. It never attaches that adapter to `fragment.recyclerView`. After a detach and attach, the fragment has a new `RecyclerView` with no adapter, so nothing appears. I set the adapter on the current grid and assign `data` directly to `adapter.items` instead of copying it. The later-page path probably appends to the list the callback receives, so a copy would go stale. The live wallpaper callback needs the same fix, `CategoryPageCallback` needs the `setAdapter` call, and `FavoritesFragment` should reattach its kept adapter in `onViewCreated`.

For later pages, `loaded.get(loaded.size() - 1)` throws on an empty successful page. I guard it with `isEmpty()` and leave `lastPage` as it was. Tests should check that an empty later page clears `loading`, hides the progress bar and keeps 5 items in each tab. They should also check that a remade view shows 5 items and that scrolling then reaches 8.